The insurance order presenter, like several other presenters, chains its repository calls through a single-letter method `a`, so it is unclear what each step does. The calls should read as standard RxJava operations, making it obvious that the result handler runs on success and the chain is then subscribed. Behaviour must not change.

In `InsuranceOrderPresenter`, each repository call is followed by two `.a(...)` calls: submitting the order, `getInsurance(insuranceId)` and `getEmployeeInsuranceAmount(insuranceId)`. The first `.a` takes a lambda that forwards to `onSubmitResult`, `onInsuranceLoaded` or `onConfigLoaded`. Those handlers are declared `throws Exception`, which fits RxJava's `Consumer`, so the step is a per-success side effect. The second `.a` takes whatever `requestRootFocus()` returns, which is probably the shared observer and therefore the terminal subscription. The repositories probably return `Single`. I still need to confirm that, because the mapping to `doOnSuccess` and `subscribe` depends on it.

I'll keep `requestRootFocus()` as the subscriber. Moving the handler into `subscribe(Consumer)` would drop that observer and whatever error and dialog handling it does. The same renaming applies across the other presenters, except that in `DangerListPresenterImpl` the second `.a` takes `createObserver()` rather than `requestRootFocus()`. In `RegisterPresenter` the chained steps that return a `SingleSource` become `flatMap`, and `t.a(...)` becomes `Single.error(...)`, so its imports need updating too. A test should check that each handler runs on a successful response, that errors still reach the `requestRootFocus()` observer, and that a handler that throws sends the error down the same path.